String building across the code base is hard to read. Debug messages, object labels and toString results are all assembled through long chains of appends on a fresh StringBuffer, often with extra String.valueOf wrapping, and a simple "Point 'A': ..." message fills a whole line. I want these places to read as ordinary string concatenation, so the text being produced is obvious at a glance. The strings themselves must not change in any way: the same labels, the same debug output, and the same "null" text where a value is missing. Figure lookups by label depend on those strings.

In the figure class, every debug dump of the hashtables builds its message the same way: a new StringBuffer starting with a prefix such as "Point '", then appends for the key, "': " and the value from the table, then toString. The parse-error path does the same with "Error parsing object line '". The lookup helpers build throwaway labels for lines, rays, angles, triangles and quadrilaterals by wrapping the first point's label in String.valueOf, feeding it to a StringBuffer and appending the remaining labels. None of this is wrong. It is just noisy, and the helpers are where the code's real logic lives: temporary objects compared by equals, rays cached in theOLines so identity comparison in ObjAngle works. The noise hides that logic.

I want plain + concatenation throughout. I am not adding a formatting helper or switching to StringBuilder. A helper would add indirection for what are one-line messages, and StringBuilder would keep the same verbosity. The compiler already turns + into a builder chain, so performance is no worse than what is there now.

The thing I have to check is that each rewrite gives exactly the same string. For the labels, the key question is the type of label. Obj's constructor assigns its String parameter to this.label, so label is a String and pt1.label + pt2.label is string concatenation, not numeric addition. The old String.valueOf wrapper was there only because StringBuffer's constructor needs a non-null String. If a label were null, String.valueOf would give "null", and + also renders null as "null", so even that case matches. In the debug lines, append(Object) and + both go through String.valueOf, so a missing value from get(key) still prints "null". Label equality matters because rays are stored under retVal.label and found again on the next call. Matching output keeps that caching intact.

Precedence needs care in related spots. In Obj's generated label, the counter sits between string literals, so "_" + (idx++) + "_" is a string from the first operand. I keep the parentheses for clarity, and idx still increments exactly once. In the media class, the ternary that yields a trim length must be parenthesised, or + would bind to the condition. The form-based topic names keep producing "submitURLnull" when the parameter is absent. That behaviour stays as it is, and the nearby comment should now describe it without naming StringBuffer. The toString methods in ObjAngle, Obj and St2 and the XML text assembly get the same treatment. Other files likely have more of these chains, and I will go through them one by one.

What I am not touching: the control flow around these strings, the comparisons in the lookup loops, and the order in which objects are put into their tables all stay exactly as they are. The quadrilateral constructor call keeps its argument split over two lines. Only the label expression shrinks.

For tests, the useful checks are on exact strings. Building an angle from points A, B, C should yield the label "ABC". Asking twice for the same ray should return the identical cached instance. Obj with a null label should get an underscore-wrapped counter that advances by one per object. ObjAngle.toString should match the "Angle(label='...',points={...})" format character for character. A topic subscription made without a form parameter should still use "submitURLnull".